The player and enemy logic in the Actor class is hard to follow because many names say the opposite of what they do. The two key-check helpers are swapped: the one called "jump" starts the attack combo, and the one called "attack" starts the jump. The collision fields called "left" and "right" tile actually hold the ceiling and ground tiles. Other names, such as the flags for double jumping and combo follow-ups, the enemy's player reference and the chapter kill target, are also misleading. The names should describe what the code really does, and gameplay must not change at all.

Right now the player's state machine in Actor reads as though jumping leads to the attack states and attacking leads to the jump. In state 0, the helper named isJumpHeld, together with a non-empty rightTile, calls setState(6, 1), which is the first hit of the combo. The helper named isAttackHeld calls setState(2, 1), which is the jump. In states 2, 3 and 4, isAttackHeld checked against the field attacking == 0 triggers another setState(2, 1) and sets attacking to 1. That is an air jump, and state 5 clears the field on landing. So attacking really means "has double-jumped", and the two helpers are named the wrong way round. The code works. The names are what is wrong.

The tile fields have the same problem. Where leftTile and rightTile are written, leftTile gets the tile for a negative vertical offset and rightTile gets it for a positive one. The movement code calls checkVerticalCollision(-1, ...) when velY <= 0 and checkVerticalCollision(1, ...) when velY >= 0. Every landing and respawn test looks at rightTile against 3–6. These fields are really the ceiling tile and the ground tile, so I'll rename them ceilingTile and groundTile. In state 6, knockback is set when attack is pressed again after timer > 1, and it sends the actor to state 7. It is the queued second blow of the combo, so secondBlow fits it. In the type 7/8 enemy branch, player2 is simply SceneManager.actors[0], so it becomes player. bossHits is the count of kills stored in params[0] that ends the chapter on stage 6 or 13, so chapterKills describes it.

I'm renaming rather than restructuring on purpose. The code might suggest merging the two key helpers or adding a parameter to choose the key. That would change control flow, and the two bodies are not the same: the one I'm calling isAttackHeld also returns false when GameCanvas.leavingStage is set, and the other one only checks dialogShown. Keeping both bodies as they are and only swapping their names keeps that difference exactly where it is now.

The swap is the risky part. Both method declarations have to change their names at the same time, and so does every call site, or calls will silently go to the wrong key. I need to check each use in the player states: the attack check and the jump check in state 0, the air-jump checks in states 2–4, and the follow-up check in state 6. For the field renames, every read and write has to move together, including the reset to -1 before each movement step and the re-check after it. I still need to search the rest of the class for other uses of these private names, because only some of it is in front of me. They are all private, so nothing outside the class should need to change.

The compiler catches a missed field or local rename, but it cannot catch a half-done method swap, because both names stay valid. That is why I'll check the call sites by hand against the states they lead to.

A test should confirm that behaviour is unchanged. Pressing attack on the ground starts state 6. Pressing it again after the timer passes 1 goes to state 7, and otherwise state 0 follows. Jump starts state 2 and allows exactly one air jump until landing resets the flag. Attack is ignored while leaving a stage, and jump is not. Landing is still detected on ground tiles 3–6. The chapter still ends at 10 kills on stage 6 and 8 on stage 13.